AbstractDSAggregateDocument fails when its class initializes. The handle it uses no longer matches the compiled type-system metadata, so the static type field throws and every later use of the interface, Factory included, fails. It should resolve against the current schema metadata so AbstractDSAggregate documents can be parsed and created again.

The interface sets its static SchemaType type by asking XmlBeans.typeSystemForClassLoader for the system named s559404BEC2BFCFB4D419A8F279B98702 and then calling resolveHandle("abstractdsaggregatec57adoctype"). The Javadoc above the field says a failure here leaves the interface uninitialized. The type-system metadata on the classpath has probably been regenerated, and the handle suffix for this document type is now 3a6f, so the old c57a handle no longer resolves. Sibling interfaces such as AbstractEXGeographicExtentDocument, the AbstractDQThematicAccuracy pair and the MDResolution types need the same realignment. The system name stays the same in all of them.

I only change the handle string. The class-loader expression and the system name are already right, and the factory methods that depend on this field need no other change. The handle has to match the metadata exactly, so I should confirm the 3a6f entry exists in the regenerated resources. A test should load AbstractDSAggregateDocument.type, check that it is not null, and create a new instance through the Factory.